If a returning user presses back while the splash screen is still waiting, the app later opens the full-screen ad and the main screen anyway, even though the user meant to leave. Leaving the splash during the wait should open nothing.

Right now callAd shows the progress bar and posts a delayed runnable on a fresh Handler created inline. After SPLASH_DISPLAY_LENGTH, that runnable starts the next screens: the existing test expects .FullScreenAd and then .MainActivity after about four seconds. Nothing keeps a reference to that Handler, so when back finishes and destroys the activity, the runnable still fires. It launches activities on behalf of a splash the user has already left.

I want to keep the Handler in a field and use it in callAd. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending callback at once. That is simpler than tracking the Runnable, and it is more reliable than checking isFinishing inside the runnable, because nothing stays queued. Clearing in onDestroy rather than onPause is deliberate: a brief pause should not lose the timer in the normal path.

The new test sets isfirst to false so the wait path runs. It calls onBackPressed, drives the controller through pause, stop and destroy, idles the main looper for four seconds, and asserts that no activity was started.